PurchaseRecord still uses the old protobuf runtime names: ProtoBytes for its data field and ProtoSupport.toMethodKind for method dispatch. Those helpers are being renamed across the project, so this message class must use the new names too. That keeps it compiling and consistent with the other generated messages.

PurchaseRecord keeps an int bit field zza, a long zzb, a string zzc and a bytes field zzd that defaults to ProtoBytes.EMPTY. getData returns zzd. dynamicMethod maps its int argument through ProtoSupport.toMethodKind and then branches on 2, 3 and 4. The shared runtime types are moving to new names, ByteBlock for the bytes type and ProtoMethods.getMode for the mode lookup, probably as part of a wider rename. This class has to follow, or it stops compiling against the updated runtime.

This is meant as a pure rename. zzd should still default to the empty constant, just ByteBlock.EMPTY. The branch values in dynamicMethod stay exactly as they are. One thing needs a look: getMode must return the same codes toMethodKind did, or the branches silently change meaning. getData now returns ByteBlock, so every caller that stores it as ProtoBytes has to change as well. A test should confirm that a default PurchaseRecord returns the empty data block and that parsing or building still runs through the expected modes.